Image loading in RecommendVersionUpdateDialog, and in several other screens, goes through GlideWrapper from com.velvora.library.glide rather than through Glide directly. Those call sites should use the standard Glide API so that image loading no longer depends on that wrapper library.

RecommendVersionUpdateDialog loads its content image by calling GlideWrapper.with(AppContextHolder.context), then asBitmap().load(imageUrl), into a SimpleTarget<Bitmap>. The rest of the chain already uses Glide's own types. SimpleTarget and Transition come from com.bumptech.glide, so the only dependency on the wrapper is the import and the entry call. Elsewhere the same migration also has to rename wrapper-era calls whose names are unclear, such as m, S0, r, R1, j and v1, plus the imports from packages like mh, wh, ei and fi. Each of those needs mapping to load, skipMemoryCache, diskCacheStrategy, transition, centerCrop and into.

In this file, switching to Glide.with with the same application context is enough. Replacing the import keeps the builder chain and the onResourceReady override as they are. I still need to check whether anything else depends on com.velvora.library.glide, because dropping the module depends on that. A test, or a manual check, should confirm that the dialog still displays the bitmap once it loads.